The batch-save paths in ConfigManager each grab the ConfigCache singleton into a throwaway local named kvHelper and make exactly one call on it. The same needless temporary shows up in four places, which adds noise and misleads readers into thinking the local matters. Please tidy these spots so each save reads as a single direct call, with no change in behaviour: the same records still go to the same cache, asynchronously, and the empty-list and error branches stay as they are.

Right now four methods in ConfigManager end the same way. When records is not empty, or inside the try block in the last case, they assign ConfigCache.getInstance() to a local kvHelper and on the next line call kvHelper.saveEntriesAsync(records). The local is never used again, so it only adds a line and a misleading name. "kvHelper" suggests a different kind of object than a config cache. I plan to inline it to ConfigCache.getInstance().saveEntriesAsync(records) at every site. Evaluation order stays the same: getInstance runs once, then saveEntriesAsync runs with the same list.

The isEmpty guards, the Logger2.debug calls in the else branches and the catch that logs e.toString() all stay untouched. The same one-use-local cleanup is happening in ConfigCache.saveEntriesAsync, EventSaveTask, RemoteConfig and Event alongside this, so the style stays consistent. I am not pulling the cache into a field or a shared helper. That would change when the singleton is resolved, which is a bigger change than this cleanup calls for. Existing tests that check records reach saveEntriesAsync for non-empty input, and that empty input only logs, should pass without edits. Any check worth pinning is that exactly one saveEntriesAsync call happens per non-empty batch, and none for an empty one.